The generated binding classes look up child views through several in-house helper classes. These come from different packages and have different method names: viewutils.ViewFinder.findChildViewById, views.ViewFinder.find and views.ViewFinder.findChildView. The bindings should all rely on the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on ad hoc helpers.

DrawerBinding's bind method finds nav, drawerlayout and toolbar through viewutils.ViewFinder.findChildViewById. Other bindings do the same job with views.ViewFinder under the names find, findChildView or findChildViewById. Because the lookup is split across packages and method names, what bind does depends on whichever helper a file happens to import. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That way each call site only needs a different import and receiver, plus a different method name where find or findChildView was used. I am not merging the in-house helpers into one, because that would keep a private copy of something AndroidX already provides.

The control flow stays as it is. Required views break out of missingId when they are null, and the optional drawerlayout is not checked for null. The cast of rootView to ConstraintLayout still comes before the toolbar lookup. The id bookkeeping is unchanged. Besides the bindings, the viewbinding artifact probably has to be a dependency, and any remaining ViewFinder call sites still need a look. A test should pin down that a missing required id is reported by name, and that missing optional views come back as null fields.